After a successful login, the app always opens the main patrol screen. Accounts whose login response also grants other roles or sections (such as a manager) never get to choose among them. Instead, such logins should first land on the role/permission chooser. Logins that only have the patrol tile should keep going straight to the main screen.

Right now the login success handler in Utils stores the user id, name and role name in SharedUtil. It then calls startMainActivity unconditionally and finishes the login activity. The login bean carries more than the cs block, though: getGmct, getGmse, getGmsp and getAuth describe further sections a person may be entitled to. Because none of these are consulted, a manager sees the same screen as a plain inspector. I want the decision to depend on those fields. If gmct, gmse and gmsp are all null and the auth family is empty (via isNullFamily), I keep the current path to the main activity. Otherwise I start PersonPermissionActivity and pass the whole bean as the "data" extra, so the chooser can build its tiles without another request. That means the bean has to be serializable or parcelable; I should check it. The login activity is finished in both cases.

A test should log in as the seeded inspector and confirm that MainActivity starts. It should then log in as the seeded manager and confirm that PersonPermissionActivity starts and its intent carries the bean.